The abstract base type for all PDF fonts is still called PdfFont2. The "2" suffix says nothing about its role as the common parent of simple, composite and Type 3 fonts. It should be renamed to a name that says it is the font base class, and every user updated, so the codebase reads clearly and stays consistent.

Today PdfToMarkdown keys its fontStyleCache on PdfFont2, and fontStyleFlags takes a PdfFont2. That method reads getFlags and, going by its comment, the font name and any FontWeight in the descriptor, to guess bold, italic and monospace. The type is the abstract parent that SimpleFont2 and CompositeFont extend. It also appears in StandardFonts, ContentStreamProcessor2, GraphicsState, FontProvider and several other places. The suffix is unclear and hides the class's role, so I am renaming it to PdfFontBase everywhere instead of adding an alias or keeping the old name beside the new one.

This is a pure rename. In this file the cache map and fontStyleFlags only change their declared type, and the style logic stays as it is. The static factories createFont and loadFont move with the class. Every caller has to change together, so I still need a project-wide search for leftover references, including Javadoc and files not yet touched. A clean compile plus the existing Markdown-extraction tests should show that behaviour is unchanged.